Our Compose UI tests tap elements by invoking their OnClick semantics action directly. That goes through even when the element is disabled, so a test can pass after "clicking" a button a real user could not press. Clicks in these tests should fail when the target is disabled, so the tests reflect what users can actually do.

Today the click helper in SearchScreenTest takes the node's config, looks up SemanticsActions.OnClick and calls its action straight away. Compose keeps that action on a node even when it carries SemanticsProperties.Disabled, so nothing stops the test from firing a handler the UI would never let a user trigger. The other UI tests click through their own helpers or at inline call sites, so they need the same guard. In one of them, SearchFilterTest, the "APPLY_BUTTON_TAG" lookup probably also has to wait until the button is enabled, so that the check does not fail on a temporary state.

The simplest fix keeps each helper's shape and asserts with JUnit's assertTrue that Disabled is not in node.config before calling the action. That needs an assertTrue import here. SemanticsProperties is probably already imported, since the file uses it elsewhere. I'm not switching to a Compose test rule's performClick, because these tests read semantics through their own helpers. A test should pin down that clicking a disabled node fails instead of silently running its handler.